The navigation helper offers several overlapping ways to open a screen: by class, through a separate open helper, and through an intent. Call sites are inconsistent. Callers should open screens in one uniform way, by building an intent for the target screen, so navigation behaves the same everywhere and extras or flags can be added later without a second code path.

In this activity, all four outcome callbacks (gotoActivate, onAllExpired, onNormal, onShowExpirePrompt) call IntentUtil.startActivity with just the LivePhoneActivity class. As the comment notes, none of them calls finish(). Other screens do the same with LoginActivity, PackagePromptActivity and LoginRegisterActivity. LanguageAdapter uses a different helper, openActivity, and casts its context to Activity. Keeping a class-based overload beside the intent-based one means two paths that could drift apart. So I will have every caller build an Intent for the target and pass it to the single intent-based startActivity. Here that means importing android.content.Intent and changing the four calls, and the destination and the absence of finish() stay the same.

Other code has to move with this. LanguageAdapter switches to the intent form with a plain Context. CheckTokenManager's 401/412 handler and the listener method names in the login, register and password-recovery screens are being renamed alongside. Whether the intent path adds a new-task flag for non-Activity contexts still needs a look. A test should check that each of the four callbacks launches LivePhoneActivity and leaves this activity unfinished.